The data-binding mapper builds the wrong binding classes for three layouts. For activity_cart it returns a CheckoutBinding, for listitem_return_shipment_detail a DetailCardBinding, and for listitem_select_sku a SkuItemBinding. None of these match the classes the screens and adapters expect, so inflating those layouts can hand back a mismatched binding or fail with a cast error. The mapper also has no answer for turning a BR id into a name. The cart screen, the return-shipment detail rows and the SKU picker rows should each get their correct binding class, and BR-id name lookups should be answered cleanly.

Today getDataBinder switches on the internal layout id and checks the view tag, such as "layout/activity_cart_0", before constructing a binding. Three of those branches build classes that do not line up with what callers cast to. LAYOUT_ACTIVITYCART builds CheckoutBinding, LAYOUT_LISTITEMRETURNSHIPMENTDETAIL builds DetailCardBinding, and LAYOUT_LISTITEMSELECTSKU builds SkuItemBinding. The tag checks and the IllegalArgumentException paths are fine. Only the constructed class is wrong, so I keep every tag string and error message exactly as they are.

The fix is to point each branch at the binding generated for that layout: HomeBinding2 for activity_cart, ReturnSkuItemBinding2 for the return-shipment detail item, and ProductItemBinding for the SKU select item. The imports have to follow. CheckoutBinding, DetailCardBinding and SkuItemBinding are probably no longer referenced anywhere in this file, so I drop their imports. The explanatory comment above the activity_cart case names the result type, so it needs updating to HomeBinding2. I could instead rename the classes so the old names fit, but that reaches into other files and adapters. Correcting the mapping here is the narrower change. I still need to confirm that the three target classes exist, have a (DataBindingComponent, View) constructor, and match the layouts' view structure.

Separately, the mapper lacks convertBrIdToString. This module declares no binding variables, so there is no BR name to return, and returning null for any localId is the honest answer. Any lookups that matter are handled by the base-adapters mapper that collectDependencies already adds. I'll document that on the override.

For tests, I want to inflate each of the three layouts through DataBindingUtil and assert the concrete class returned: HomeBinding2, ReturnSkuItemBinding2 and ProductItemBinding. A view carrying a wrong tag should still throw with the existing message. I'd also assert that convertBrIdToString returns null for an arbitrary id on this mapper.